The store qualifications fragment in the mall module cannot be reached through ARouter, because no route path is registered for it. Other modules need to open it by path, the same way they open the mall's other pages. It also needs to cope with the "id" argument arriving missing.

Today StoreQualificationsFragment has only @RouterTransfer(onTransfer = true), which fills fields such as id from router arguments. It has no ARouter @Route, so building a path for it finds nothing. Several other mall pages in this batch, MainPageFragment and CouponListFragment among them, now get a @Route under the "/c_module_mall/" prefix. I'll give this one "/c_module_mall/StoreAptitudeFragment". That name follows the requestStoreAptitude naming, not the class name, so callers have to use that exact string. I'm registering it in place rather than adding a separate entry point.

Once the fragment is reachable by path, the "id" argument may be absent. id is probably a nullable String, so I'll pass `id ?: ""` to presenter.requestStoreAptitude. An empty id still triggers the request, and the load skeleton stays until the success or error callback replaces it. Any callers that build this path still need a look to make sure they pass "id". A test should check that navigating to the path resolves to this fragment and that a missing id does not crash initView.